Two move-validation gaps in the shogi game. First, a move onto a square held by one of the mover's own pieces is not rejected, so a player can land on their own piece. Second, dropping a captured pawn is refused when the only other pawn in that column has been promoted, though a promoted pawn should not count as a second pawn. Both should follow the rules.

In checaMovimentoValido the sliding pieces only walk the squares strictly between origin and destination, and the destination is never checked. That is right for captures, but nothing tells the player's own piece apart from the opponent's, so landing on a friendly piece passes. I add one check after the per-piece rules: if moverPara holds a piece whose getJogador() is the mover's, set msg to "Há uma peça sua nessa casa". Putting it after the piece rules means that, under the "last failing rule wins" convention, this message takes priority. I also reword the javadoc so it says the opponent's piece may be captured. Tests that put pieces onto occupied friendly squares, such as the knight and bishop cases and the promovida helper, need new positions or an emptied square.

For the two-pawn rule, the column scan counts any PAWN of the same player. I also require !isPromoted() there. A test should drop a pawn into a column that holds only a promoted pawn and expect the drop to succeed.